Some binding classes expose view fields under short names like couponBtn, while the constructor parameters and view ids use the full holder-prefixed name, such as holderExclusiveCouponBtn. This makes the fields hard to match to their layout ids. The affected fields should be renamed to the id-derived name so callers can reference views predictably.

HolderExclusiveCouponBinding stores its button in a field named couponBtn. The constructor parameter for that view is holderExclusiveCouponBtn. The sibling fields couponCondition, couponDes and couponValue follow the same short pattern. Code that looks for the field by its id-derived name won't find it. The same mismatch shows up in other binding classes: ItemMoreCategoryBinding, HolderGameRegionBinding and MyGameItemHolderBinding. In those, only certain fields are being aligned, so I'm renaming only the button field here and leaving the other three alone.

The rename is just the field declaration and its assignment. The constructor signature already uses holderExclusiveCouponBtn, so nothing about construction changes. Any adapter or holder code that reads binding.couponBtn has to move to the new name, and I still need to grep for those call sites. A compile of the whole module should catch anything I miss. A simple check is that, after binding, holderExclusiveCouponBtn points to the same view that was passed to the constructor.